Job 37 has no test. While the chat connection reconnects, the chat screen's title should read "连接中" with dots that cycle. That has to hold even when the connection reports "connecting" more than once in a row. Once the screen is closed, the cycling should stop. Nothing pins this down today, so a change to how the title is updated could go unnoticed. Possible regressions include dots jumping ahead from a doubled timer and updates continuing after the screen is destroyed. I want a screen-level test covering Job 37 next to the other chat screen tests.

The screen tests in this class each cover one job. They build the chat screens with Robolectric, usually by starting them through `ChatBaseActivity.ChatIntentBuilder` from a plain `Activity` and reading the next started intent. Job 37, the connecting indicator in the title, has no test of its own. The indicator is driven by the connection status that `TransferManager.getInstance().getMqttConnectStatusTransfer()` passes to observers. As far as I can tell, the value 3 means "connecting", and the MQTT connection sends it on each reconnect attempt.

I'll open `ChatNewActivity` for a geek/boss pair in the same way as the neighbouring tests. This time I keep the `ActivityController` rather than calling `get()` straight away, because I need to drive pause, stop and destroy later. I read `R.id.title_tv_text`, then notify status 3 twice in a row. The double notification is deliberate. A naive implementation would start a second repeating callback for the second report, and the dots would then advance twice per tick.

I won't assert an exact dot count on the first read, since where the first tick falls relative to my idle is uncertain. I idle the main looper 600 ms, check that the text starts with "连接中", idle another 500 ms and expect exactly one more dot. That exact-one-dot check is what catches a doubled timer. It assumes the cycle hasn't wrapped back to zero dots at that point, which is probably true that early but is worth keeping in mind if the check turns flaky.

After `screen.pause().stop().destroy()` I record the title, idle a full second, and expect it unchanged. That pins down that pending callbacks are removed when the screen goes away, not left running against a dead view. No production code needs to change for this. The test file needs imports for `TransferManager` and `ActivityController`. I still need to check whether `Looper`, `Duration` and `TextView` are already imported there.